The get request jobs have no tests of their own. We want them covered on a real running bus with seeded data. Setting up such a bus from a new test class today means copying the lifecycle test's model and database setup, which is private. Letting other test classes in the package reuse it avoids duplicating it and keeps everything on one model.

ConnectionBusLifecycleTest already knows how to build a small model: Shop.Customer, Shop.Invoice and the Shop.Invoice_Customer association. It can also make a fresh in-memory HSQLDB configuration whose URL is numbered from DATABASES, and bring a bus to RUNNING through initialize, collect, executeDDLCommands and postInitialize. But core(), memory() and running() are private, so only that class can use them. The new get request test needs exactly that setup. It builds its handler from core's meta objects and associations, seeds customers and invoices, and shuts the bus down after each test.

I could lift these helpers into a shared fixture class. For now it is simpler to drop the private modifier and leave them package-private, since the new test sits in the same package. core() and memory() stay static. running() is an instance method, and it probably relies on state that shutDown() later cleans up. So the get request test keeps its own ConnectionBusLifecycleTest instance and calls shutDown() on it in @AfterEach. Because memory() gives each call its own database, the two test classes should not see each other's data. Nothing in the lifecycle test's behaviour changes.